If any component engine fails to start a batch, running the batch hangs forever. One example is a corrupt or truncated port state file, which makes the start fail with an EOFException. The failure gets recorded, but the batch keeps waiting for an engine that will never finish. A batch with a failed engine should return promptly, and the underlying cause should still be reported to the caller, so that broken state surfaces as an error and not as a stuck process.

In Batch.run, the code calls doBatchStarted when the batch has not started yet, and then it starts followerThread. After that it waits for every engine to complete. An engine whose start throws is never added to inBatch, so it never completes the batch, and run blocks forever. My fix is to check under the batch's lock, right after doBatchStarted, whether inBatch.size() is smaller than componentEngines.size(). If it is, run returns early. I prefer this to timing out the wait. The count tells us exactly what happened, and the failure itself already reaches the pipeline's catcher, so the engine's thrown field carries it.

Related cleanups are needed so the early return leaves nothing behind. In the Pipeline engine, the timer must be cancelled on both the early-throw path and the finally path. setThreadCount(0) belongs in the finally block, and an InterruptedException should go to catcher.handle. Component.Engine should use notifyAll so that every waiter wakes up. The state readers and writers in Component and RecordFactory should close their streams in finally, so that a truncated state file does not leak handles.

The test writes a short garbage "trunc" into the Logger's In port state file, links the engine, and builds a Batch by hand. It runs the batch under a 20-second preemptive timeout and checks that engine.thrown has an EOFException as its cause. That pins down both points: run returns, and the real cause is kept.